When the diary view switches into creating a new diary, values left over from a previously loaded diary carry over: title styling, padding, tag, rectangle settings, favorite status and stickers. A new diary should start clean from the default template, not inherit another entry's state.

In the else branch of this activity, the code resets diaryIdx to 0 and isSavedDiary to false. It then applies the DEFAULT_TEMPLATE via applyTemplate and enters edit mode. Nothing clears the many fields that loading a saved diary populates, such as titleBgColor, titleFont, tag, the padding values, the rect* values and the favorite* values. The stickerItems list, the sticker lists and the stickers already placed in stickerLayout are not cleared either. Whatever applyTemplate does not overwrite probably leaks into the new entry and could be saved with it.

I'll reset the string fields to "" and the numeric fields to 0, and give stickerItems a fresh ArrayList. I'll also call clearStickerLists and stickerManager.removeAddSticker(stickerLayout), all before applyTemplate, so the template still sets anything it defines. I still need to check that 0 and "" are valid "unset" values for every field, especially the rect and favorite ones. A test should load a saved diary that has stickers and favorite set, then start a new one, and verify that no stickers remain and that the favorite and style fields match the default template.